The change-password presenter does not build against RxJava 1 as the project uses it. Its chains call short, unclear methods (`a`, `b`, `a_`, `g_`) where observing on the main thread, subscribing on IO, subscribing, unsubscribing and completion callbacks are meant. Error logging goes through an unclear `a.a.a_2.b` call.

The presenter should use the real RxJava, RxAndroid and Timber APIs so it compiles and is readable. Its behaviour should stay as intended: react to finish, refresh and reload bus events, drop subscriptions on detach, and report password-change errors. Sibling presenters need the same treatment.

In `attachView`, `ChangePasswordPresenter` subscribes to three bus events. `FinishEvent` calls `getView().onExit()`, `RefreshEvent` calls `onDismiss()`, and `ReloadEvent` calls `onClose()`. Each chain reads `.a(AndroidSchedulers.a())`, then `.b(Schedulers.a())`, then `.b(new Action1…)`. In `detachView` every subscription is released with `a_()`. The change-password call follows the same pattern. Its `Subscriber` overrides `g_()` and logs errors through `a.a.a_2.b(e, …)`. The file already imports `rx.Subscription`, `Action1`, `AndroidSchedulers` and `Schedulers`, and it overrides `onError` and `call` by their real names. So it is written against standard RxJava 1, and these other names are unclear members that the real types do not have. The file cannot compile as it stands.

The correct names follow from the argument types. `.a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, which delivers results to the view on the UI thread. The first `.b` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.b` takes an `Action1` or a `Subscriber`, so it is `subscribe`. On a `Subscription`, `a_()` can only be `unsubscribe()`. In the `Subscriber`, `g_()` sits next to `onError` and must be `onCompleted()`. The logging call takes a throwable and a message, so it becomes `Timber.e(e, …)`, which needs a `timber.log.Timber` import. I will check that `rx.Subscriber` is already imported and add it if not.

I could instead add small helper methods carrying the unclear names, or wrap the chains in a utility. That would keep meaningless names in the code and hide ordinary RxJava calls from anyone reading the presenter. Using the library's own methods directly is simpler and matches the parts of the file that are already correct.

I will keep the chain order exactly as it is: `observeOn`, then `subscribeOn`, then `subscribe`. Reordering would be a behaviour change that this work does not call for. The null checks in `detachView` stay, and so does calling `SubscriptionUtils.unsubscribe` before each re-subscribe, so repeated attaches do not stack listeners. The field names are odd: `finishSubscription` holds the `RefreshEvent` subscription and `exitSubscription` holds the `ReloadEvent` one. Still, all four fields are released on detach, so renaming them is out of scope. The error branch still compares against `CaiDiApplication.getInstance().mTokenError` and calls `onTokenExpired()`, and that logic stays untouched.

The same unclear calls appear in the other presenters. `RegisteredPresenter` and `AddressInfoPresenter` also use `rx.h`, `rx.i`, `rx.a.b.a_2.a()`, `rx.e.a_2.a()` and `rx.b.b` in place of `Subscriber`, `Subscription`, `AndroidSchedulers`, `Schedulers` and `Action1`, and `ForgetPasswordPresenter` uses `rx.h`, `rx.a.b.a_2.a()` and `rx.e.a_2.a()`. They need the same renames and imports, or the module still will not build. More files probably share the pattern, so I will search the project for these forms before calling the work finished.

A presenter test should pin down the wiring. With a mocked view and a real `RxBus`, posting `FinishEvent`, `RefreshEvent` and `ReloadEvent` should call `onExit`, `onDismiss` and `onClose` respectively. After `detachView`, posting again should reach nothing. The change-password error path should log and call `onTokenExpired` when the message matches the token error. The test will probably need scheduler hooks that replace the main-thread and IO schedulers with immediate ones. At minimum, the module must compile cleanly.